The GM splash screen can get stuck. When an ad loads but then fails to show, the screen stays up with nothing to skip or dismiss, so the user never gets back to the app. Only a load failure, a timeout, a skip or a dismiss closes it today. The ad object is also never released when the screen goes away, so it can keep holding the activity and its views. A failed show should close the screen like the other endings do, and the ad should be released along with the screen.

Today the splash activity leaves through goToMainActivity, which finishes back to the activity that started it. That happens when the load fails or times out, and after a successful load it waits on onSkippedAd or onAdDismiss. onAdShowFail only logs. If the SDK reports a show failure, neither of those two callbacks probably ever fires, so nothing finishes the activity and the user is stuck on a blank splash. The fix is to call goToMainActivity from onAdShowFail as well. I'll update the class doc, the listener comment and the comment above loadAd so they list the failed show as an exit. I still need to check that goToMainActivity copes with being reached twice, in case the SDK sends a show failure and then a dismiss.

Separately, mTTSplashAd is never destroyed, so the ad may outlive the screen and keep the activity and its views alive. I'll override onDestroy, call super, and destroy the ad only if it is not null, since onDestroy can run before the ad is created. Doing this in onDestroy rather than in goToMainActivity also covers the back button and system finishes. The banner side gets the same treatment elsewhere: its ad is destroyed when React Native drops the view. A test should check that a show failure finishes the activity, and that destroying the activity calls destroy on the ad without crashing when no ad exists.